In "我的订单 → 全部订单", an unpaid order that sits further down the list, below orders that are already paid and awaiting shipment, can show up without its 取消 and 付款 buttons. The buyer then has no way to pay or cancel that order from the list. Every unpaid order in the all-orders list should keep its cancel and pay actions, wherever it appears and whatever rows come before it. The behaviour needs a test so it does not break again.

The existing tests in OrdersTest cover a single unpaid order: details, contacting the seller, paying, cancelling and deleting. None of them puts an unpaid order in the same list as paid ones. The symptom points to row reuse in the orders adapter. A paid, awaiting-shipment row probably hides the cancel/pay buttons. When that row's view is reused for an unpaid order further down, the buttons are probably not made visible again. I still need to confirm this in the adapter's bind logic. A scenario with one order never exercises it, which explains why the current tests miss it.

To reproduce it, I need enough paid orders ahead of the unpaid one that the unpaid row is bound into a reused view. I'll register a fresh phone number through the getCode/regSetPassword calls and save a default address. Then I credit the wallet with Wallet.credit so balance payment works. I create nine orders through saveOrder. The first has buynum 1 and stays unpaid. The other eight have buynum 2 and are paid with yuezhifu. Creating the unpaid one first should place it at the bottom if the list is newest-first, though I should check the sort order. The different quantity gives it a unique row label, "蓝色  1件", so row() can find it without depending on its position. I also need to check that the credited amount covers eight orders of two items each.

Driving this through the backend, rather than tapping through the shop UI nine times, keeps the test fast and puts the UI work on the screen under test. That means logging in, opening the person tab, opening my orders, and waiting for MyOrderActivity to load.

The assertion should target the real failure: in that row, R.id.tv_right must be shown. That pins the visible action button rather than just the row's existence. The test needs new imports for backend.Wallet and assertTrue. I'll look at whether the adapter fix should also cover the cancel button explicitly, since both buttons go missing together.